The five-slot cap on active quests is hardcoded as the literal 5 in several places: slot calculation, quest acceptance, trimming on load, and config validation. Changing the cap means hunting down every copy, and missing one leaves them disagreeing. All of these should follow a single source for the maximum.

Right now slotsFor clamps base plus the floored Celestial bonus into 1..5 with a literal. The accept path refuses when the active count reaches Math.min(slots, 5). ProgressCodecs' trimToSlots keeps at most five quests on load. The config check bounds quests.baseSlots to 1..5. Every one of these is the same rule written out separately. I want one named constant on QuestState, because it owns the active list, and every caller should refer to it. That is better than pushing the config value around, since the cap is a hard limit and config is only checked against it. With the constant at 5, behaviour stays identical.

The config class needs an import of QuestState. Nearby comments still say "5", which is fine for now. A test should pin slotsFor(4, 3) == 5 and slotsFor(0, -2) == 1. It should also check that accept with six slots refuses at five active, and that a loaded list of six trims to five.